Several fields in the main game class have names that don't match what they do, and this keeps misleading anyone who reads or tests the code. The counter called "max shells" is the number of air strikes left. The "gear ticks" array holds the ammo count for each shell type. The "heavy shell" power-up is a speed boost. The generic "level flag" means an air strike is in progress. The upgrade index fields are named after weapons and slots, not the upgrades they select. Rename them all to match their behaviour. The pickup handler should also use the shared duration values instead of repeating 300. Gameplay must stay exactly the same.

The game class names its state after things it doesn't do. maxShells starts at 3 and is drawn as a row of icons in the status bar. The special-attack key (512) spends it, but only after levelCleared is set. The pickup handler raises it by one up to 5, and losing a game restores it to at least 3. All of that describes air strikes, not shells. gearTicks is a four-entry array starting at 30 each. Firing from a non-zero weaponSlot spends one entry, and advanceGear moves to the next slot or falls back to slot 0 when that slot's count is zero. That makes it a per-shell-type ammo count, and advanceGear is really "next shell type".

The "heavy shell" power-up does nothing to shells. Picking it up sets moveSpeed to 8, and when the timer runs out moveSpeed goes back to 4, so it is a speed boost. levelFlag is set when the tank enters action 5, the air strike. It blocks a second strike until it is cleared again. The four int fields currentWeapon, defaultSlot, slotCount and upgradeIndex hold 1 to 4 and are only used as indexes into the upgrade levels. Index 1 adds 200 to the tank's health per level, index 2 shortens the fire cooldown, and index 4 adds 500 to the base's health per level.

I'll rename each one after its behaviour. maxShells becomes airStrikes, gearTicks becomes shellCounts, advanceGear becomes nextShellType, and the heavy-shell group becomes speedBoost. levelFlag becomes airStrikeActive. The upgrade indexes become tankHealthUpgrade, fireRateUpgrade, airStrikeUpgrade and baseHealthUpgrade. I'm keeping index 3 named as the air strike upgrade by analogy, but whether anything reads it still needs a look. I could just add comments next to the old names, but the names also appear in other classes and in tests, so comments in one file would not stop the confusion. The pickup handler hard-codes 300 for all three timed power-ups. Instead of moving the constants elsewhere, I'll make SHIELD_DURATION, INVINCIBLE_DURATION and the renamed SPEED_BOOST_DURATION package-visible and have the handler read them. The expiry code in the main loop already uses these constants to reset the timers, so pickup and reset can no longer drift apart.

Nothing about behaviour should change. Every comparison, bound and value stays as it is: the cap of 5, the floor of 3 on loss, the spend only when levelCleared, the reset of moveSpeed to 4, and the 30-tick invincibility on respawn. One edge case matters more than the rest. The integration tests read and write fields through strings such as "gearTicks", "maxShells" and "levelFlag". The compiler won't catch those, so a missed one would only fail at run time.

Outside this class, the pickup handler and PlayerSprite need the new field and method names, and their comments should be corrected too. The fire logic and the air-strike start in PlayerSprite both touch these fields. The save routine is called right after the loss-time top-up, and it probably writes airStrikes and the shell counts. It should be checked for old names, but as long as it stores values rather than names, the save format is unaffected.

The tests should keep their existing checks under the new names. Firing spends the selected slot's shellCounts entry. airStrikes goes from 3 to 2 on the first strike. airStrikeActive blocks a second strike and later clears. A strike with levelCleared false leaves the count at 2. With airStrikes at 0, airStrikeActive never gets set. Passing under the new names shows the rename kept the behaviour intact.